The schedule filter middleware still reads the current filters from AppState through Java-style getter calls. The state now exposes these filters as ordinary Kotlin properties, so those call sites need to follow along. Filtering requests, filtering by all responsibles, and filtering inspections should keep working exactly as before: the same queries, the same payloads, and no dispatch when no filter is set.

Today the middleware has three handlers, for FILTER_BY_SCHEDULE, FILTER_BY_SCHEDULE_ALL_RESPONSIBLES and FILTER_INSPECTS_BY_SCHEDULE. Each one reads a filter from the state through getScheduleFilter() or getScheduleAllResponsiblesFilter(). Then, inside ?.let, it builds a SchedulePayload that carries action.name and hands it to ActionCreator.getInstance().scheduleResult. The two request handlers run the filter name through SyncConstants.converter. The inspections handler passes the filter straight to Queries.filterInspects. AppState is probably moving to Kotlin-style nullable properties, scheduleFilter and scheduleAllResponsiblesFilter, in place of explicit getter methods. Once that happens the explicit getter calls either stop compiling or just look out of place.

The smallest fix is to read the properties directly and change nothing else. I considered keeping wrapper getters on AppState so this file stays as it is, but that keeps two ways to reach the same field, and that is what the cleanup is trying to remove. Null handling has to stay the same: the ?.let must still skip dispatch when there is no filter, which only works if the properties stay nullable. I still need to look for other callers of the old getters elsewhere in the project. Tests should check that each action sends the expected query and action name when a filter is set, and sends nothing when it is null.